After the launcher activity is closed, the home page, the DDQ page and the "nine" page still keep references to their floating button views through static accessors. A destroyed activity's view hierarchy therefore stays reachable and its memory cannot be reclaimed. Once the launcher goes away, those static references should be released so that the closed screen does not leak.

The test drives an activity controller and reads static accessors: IndexHomeNewFragment.getFloatBtn(), and getRelativeFloatBtn() on IndexDdqNewFragment and IndexNineNewFragment. Since these are static, the views are probably stored in static fields that are set when each fragment builds its view. Nothing ever clears them, so once the activity is destroyed each field still points into the dead view tree, and through it to the activity's context. That is a classic leak. It also means the next launcher instance could briefly see stale views. I plan to null each static field when the fragment's view is torn down, probably in onDestroyView, or onDestroy if that is where the field gets set. I will clear the field only when it still holds this fragment's own view, so that a newer instance's assignment is not wiped out.

Removing the static fields altogether would be cleaner, but other code probably reads these accessors, and that needs checking before anything so broad. The test needs to cover the whole lifecycle: pause, stop, destroy. After that, all three accessors must return null. This holds the contract that a closed launcher lets go of its pages' views.